The search results list for stores does not work with the current store model. Its view holder reads colour, status text and selection fields under names the model apparently no longer has, calls a hex-colour check and image-loading methods in forms that do not fit, and so it fails to build. It needs to read the call-to-action text and background colours, the alternative status text and the print-CTA flag, so its badges, colours, images and select icon match the other store screens.

At present `SearchStoreViewHolder` picks its badge colours from `store.textColor` and `store.backgroundColor`. A null value falls back to black for text and to `colorDestockYellow` for background, a hex string is run through `Color.parseColor`, and anything else also falls back. It calls `isHexColor()` as an extension, fills the opening-soon badge from `store.statusText`, and shows the select icon when `store.isSelected` holds. It loads the store image through Glide with two methods whose names, `J0` and `E1`, are unclear, passing a numeric resource id to the first and the image view to the second. The sibling holders, `StoreViewHolder` and `StoreListViewHolder2`, are being moved to `ctaTextColor`, `ctaBackgroundColor`, `alternativeText` and `storePhone`, and to calling `formatDistanceLabel(...)` as a plain function, with `isHexColor(...)` already called as one. The store model probably changed to match, and this holder was left behind.

I want to keep the three-branch `when` and its fallbacks exactly as they are, and only swap in `ctaTextColor` and `ctaBackgroundColor` and call `isHexColor(value)` as a function. The hex check has to stay ahead of `parseColor`, because `parseColor` throws on bad input. Smart-casting the nullable field after the null check is probably fine, since the sibling holder already relies on it. I will take `J0` and `E1` to be `placeholder` and `into`, keeping the same numeric placeholder id. The badge text comes from `alternativeText`, with the existing per-`StoreKind` fallback strings when it is null or empty. Selection follows `showPrintCta`, and the later block still has the final say on whether the icon is visible.

The adapter that binds this holder, and any other code that reads the old fields, still needs checking. Tests should cover a null colour, a non-hex colour and a valid hex colour for each of the two fallbacks. They should check that an empty `alternativeText` picks the SOON string or the other kind's string, and that a non-empty one is shown verbatim. Finally, the select icon should follow `showPrintCta`.